Loading cached homepage advertisements from the local database does not work correctly. The query asks for purchase-status columns under names that do not match the names the reader later looks up. Even when a row is read, the course in each advertisement comes back without its purchase status. Cached ads should carry each course's purchase status (status, time, expiry) so screens can show whether a course is bought.

The read method runs a rawQuery on homepage_ad that selects course_buyStatus_status, course_buyStatus_time and course_buyStatus_expire. Further down, it calls getColumnIndex with "buyStatus_status", "buyStatus_time" and "buyStatus_expire". Those aliases are not in the result set, so getColumnIndex probably returns -1 and getString then fails or returns nothing useful. I still need to confirm which column names the table really has by checking its CREATE statement and the insert path. I am betting on the short buyStatus_* names.

I could instead keep the long names in the SELECT and change the getColumnIndex lookups to match. That only works if the schema uses the course_ prefix, so I will check the helper before deciding. There is a second bug: the BuyStatus object is filled in but never attached to the course. I will call course.setBuyStatus(buyStatus) before setting the course on the advertise. A test should insert one ad with known purchase-status values, read it back, and check that getBuyStatus() on the course is non-null and holds the same status, time and expire strings.